When the user presses back in the PDF viewer, the interstitial for INTER_DOC_BACKPRESS (and INTER_DOC_BACKPRESS_INTENT on the intent path) is requested through AdController. The rest of the ad code is consolidating on AdManager in the app.ads package, so this viewer is the odd one out. The debug line for the native banner experiment also builds its remote-config text with an unclear Gson call. These back-press requests should go through AdManager in app.ads, and the log should print the remote config as readable JSON. Ads should stay predictable, and the logs should help when checking the experiment.

Today the file imports AdManager from app.common and AdController from app.ads. The two back-press branches still call AdController.INSTANCE.loadInter, one with INTER_DOC_BACKPRESS and one with INTER_DOC_BACKPRESS_INTENT, and then call openHomeActivity(false). The banner refresh branch logs "ViewerNativeBannerExperiment refreshRequestAd called ResponseRemoteConfig:" followed by Gson().e(getNativeBannerRemote()). It is unclear what e does. The standard way to serialize the config is toJson.

The cause is an ad layer being moved to app.ads. This file still points at the app.common location and routes interstitial loads through the controller rather than the manager. I want to switch the import to app.ads.AdManager and send both back-press loads through AdManager.INSTANCE.loadInter, leaving the placements and the openHomeActivity(false) calls alone. I could keep calling AdController and only fix the import, but then two entry points would each load the same placements, which risks loading twice or keeping state in two places. The log call becomes toJson so the output is real JSON of getNativeBannerRemote().

In other files, AdManager in app.ads has to expose INSTANCE and a loadInter that accepts these AdConfigManager constants. Any other importers of app.common.AdManager need updating too. The AdController import stays here. I still need to check whether anything else in this file uses it, and drop it if nothing does. The comment says cases 11 and 13 open home with true and request no ad, and that should stay as it is. A test should pin that each back-press branch requests exactly its own placement once, through AdManager, before opening home with false. It should also check that the refresh log contains the serialized remote config.